EffectDetailFragment calls RecyclerView and EventBus through single-letter method names like d(0), a() and b(this). These do not match the public API of either library, so the fragment is hard to read and does not line up with the API the rest of the project calls. The calls should use the libraries' real public methods. Behaviour must stay the same: look up the first item's holder, and register with the default bus once on resume.

In onGo and in the crop branch of onActivityResult, the fragment takes whatever mRecyclerView.d(0) returns and casts it to EffectDetailAdapter.CategoryHolder. The comment says the adapter's first item has that shape and that a null holder is ignored. So the call I want is findViewHolderForAdapterPosition(0). I pick it over findViewHolderForLayoutPosition because the contract is about the adapter's first item, not whatever happens to be laid out first. It also returns null when position 0 has no bound view, and the existing null check already covers that. In onResume, EventBus.a().b(this) and EventBus.a().a(this) guard a registration. Their clear equivalents are EventBus.getDefault().isRegistered(this) and register(this), which is the same pattern the recent-photo item view uses in onAttachedToWindow. The cast and the widget calls (onActionGo, onActivityResult) stay as they are.

The same renaming is going on across the sibling fragments and the generated view binder. I still need to check whether this fragment has a matching unregister in onPause or onDestroy, or other calls elsewhere in the file, that use the same short names and need the same treatment. A test should check three things. onGo forwards to the widget when position 0 is bound and does nothing when it isn't. Only RESULT_OK with UCrop.REQUEST_CROP reaches the widget. Calling onResume twice registers the fragment only once.